The search results click listener casts each list element to its record type before putting it in the intent bundle, and imports that type only for the cast. The cast looks redundant. The code should be free of this noise without changing which record opens.

Today the click handler takes ArticleListTask.articles.get(position), casts it to Records, and puts it in the bundle under "record" before starting the activity. The Records import is there only for that cast. If articles is already declared as a typed list of Records, which I still need to check, the cast does nothing and the import exists only to support it. If the list were raw, dropping the cast would hand putSerializable a plain Object and the code would not compile. So the declaration decides whether this cleanup is possible. I am not taking other routes, such as changing how the record is passed between screens. This is a tidy-up only.

Behavior must stay the same. The key stays "record", the lookup still uses the adapter position, and the comment about keeping the static list in step with the adapter rows stays as it is. The Collect and RssItem click listeners have the same pattern, so I am cleaning them the same way. A test should check that everything still compiles, that tapping a search row opens the same record as before, and that the receiving screen still reads the "record" extra correctly.